The video activities build their "/mm:ss" duration labels in a roundabout way: each allocates a StringBuilder, appends, and then calls toString. The rotate screen also wraps its anonymous SplitListener in an extra pair of parentheses. This is pure noise that makes simple code harder to read. The wanted outcome is plain, idiomatic label-building and listener passing across the activities, with behaviour unchanged.

In VideoRotateActivity, the prepared callback builds the duration label with new StringBuilder("/").append(TimeFormatUtil.format(mp.getDuration(), "mm:ss")).toString(). A plain string concatenation of "/" and the formatted time gives the same text and reads far better. The same pattern appears in the inverted, sticker, split and shot-result screens, so I'm applying it to each of them for consistency rather than leaving one odd form behind. Separately, the rotate call passes its anonymous SplitListener wrapped in redundant parentheses, and dropping them changes nothing semantically. I'm not extracting a shared helper for the label. Each screen's setText is a one-liner, and a helper would be more churn than the duplication costs.

Edge cases are minimal. Concatenation with a String operand behaves the same as the builder append here: if format ever returned null, both would render "null". The seek bar max, the "00:00" start text and the rotate arguments stay untouched. A test would only need to confirm that an 83000 ms clip still shows "/01:23".